The dispatcher cases that read an int state cast their captured argument to the concrete ParcelableSnapshotMutableIntState class. Any other MutableIntState implementation passed in throws a ClassCastException. The code should accept any MutableIntState so callers are not tied to one concrete class.

In case 28 of CaseDispatcher, arg2 is cast to ParcelableSnapshotMutableIntState, and getIntValue() is the only call made on it to compute g. Nothing there needs the parcelable class itself, only the int value. The cast is therefore stricter than the code requires, and it breaks as soon as something supplies a different MutableIntState. The fix is to cast to the MutableIntState interface and import that instead. I keep the variable name intValueParcel to leave the rest of the case alone. I prefer this to casting to State, because the interface still gives getIntValue() directly without boxing.

The same narrow cast appears elsewhere, for example in StatefulLambda case 2, so those places get the same treatment. I still need to search for other remaining imports of the concrete class. A test should pass a non-parcelable MutableIntState into case 28 and check that g equals its int value, with no ClassCastException.